The membership selection screen no longer compiles. The shared result type now exposes its success check as a property instead of a method, and the program package view object's constructor parameters were renamed. Update the screen's view model so the membership list builds again with the same behaviour.

In MembershipSelectionViewModel, the memberships load calls result.isSuccessful() as a method. The result type is probably shared, and now exposes isSuccessful as a property, because other callers such as SignUpViewModel, SyncStepsWorker, MainViewModel and performCrudOperation switch to the property form alongside this. The ProgramPackageViewObject construction also still uses the named arguments data and expandable. The view object probably now takes programPackage and membership, and named arguments with old names fail to compile. I will rename the arguments and keep fromMembershipToProgram(membership) as the package. I will pass true for membership as before. The price fallback to "" and the image?.original stay as they are.

The behaviour should stay the same. An unsuccessful result or a null value still leaves the previous memberships and package data as they were, and only memberships with augmented data are added. I still need to check whether membership = true means the same thing for the view as expandable did, since its meaning in the view object is unclear from here. A test should check that a successful result fills the program list with the price and the flag set, and that a failed result leaves the earlier list unchanged.